The guest view model's state fields `_pending` and `_dismissed` have misleading names. One holds the face search results and the other says whether the selfie dialog is visible. Rename them to match what they mean, so readers stop mistaking their purpose when reading or changing the face search flow.

In this resumable face-search block, a successful search writes the page's photos into `owner._pending`. On failure it calls `handleUnauthorized`, shows a status-specific message if that returns false, stops scanning, and sets `viewModel._dismissed` to false. A nearby comment says "searchActive is still set to false". In `GuestState`, though, `_pending` backs `filteredPhotos` and `_dismissed` backs `selfieDialogVisible`. So setting it false closes the selfie dialog, and nothing about it is "dismissed" or "search active". The names, the local variable and the comment all hide what actually happens.

I'll rename the fields to `_filteredPhotos` and `_selfieDialogVisible`, the names `GuestState` already uses, rather than invent new ones. The public getters need the same renames. So does the `handleUnauthorized` parameter, which is also called `pending`, along with the related comments. Every reader must follow: the view model, `GuestState`, the click handler, the composable lambda, `EventViewModel` and `CameraTest`. Behaviour must not change. The tests should still show that a search fills `filteredPhotos`, "show all" clears it, and a no-face result leaves it null with scanning off.